The chain-step sounds the Crown Squid Harpoon makes while sitting in a player's inventory do not play reliably. The roll that starts the three-sound sequence and the sounds themselves happen on different sides, so the delayed steps are probably never heard and other players hear nothing at all. Each triggered sequence should produce all three steps, 10 ticks apart, audible to the holder and to nearby players.

Each inventory tick, the procedure rolls Math.random() against 0.04 and, on success, plays a chain-step sound, then queues two more through MofusBetterEndMod.queueServerWork, each 10 ticks after the last. Every one of those three calls is gated on _level.m_5776_() being true, meaning only where the level is client-side, and uses m_7785_, a local play with its final flag false. So the roll counts on whichever side evaluates it, but sound only comes out where the level is client-side. The callbacks go through a queue whose name suggests it runs server work; if so, the client check inside them probably never passes and the second and third steps are lost. Whatever the client does play depends on its own roll and stays local.

I invert the check to !_level.m_5776_() and switch to m_6263_ with a null player, so the server plays each step at x, y, z in SoundSource.PLAYERS at volume 1, pitch 1. With a null player the sound should reach everyone near the position, holder included, and all three steps follow the single roll made on the server. The client-side path then does nothing, so nothing is doubled.

The comment above the roll also has to change to say the sounds come from the server. A test should hold the item in a server world, force the roll, and check that three chain-step sounds reach a nearby second player 10 ticks apart, and that the holder hears each one exactly once.